The song recommendation adapter no longer builds against the rest of the project. The song summary model, the shared list adapter base class and the image loading calls it relies on all use different names now, but this adapter still reads the old song fields, refers to the old item holder type, and calls the image library through unclear short method names. I want it to compile again and keep exactly the same behaviour: the same cover image handling, the same text, the same single tag choice, the same red packet marker and the same MV playback handling when a song is opened.

Right now the adapter binds each song through a static bindSongView that takes an image requester typed as com.bumptech.glide.p and a BaseListAdapter<SongSummary>.ItemViewHolder. It builds the cover request with calls named a, b_5, a_10 and c_5 on a type called f_2. It reads avatarUrl, songName, singerName, playCount, handpickFlag, cataType, hasMv, accompanyId and hasRedPacket from SongSummary. The surrounding code has moved on. The base adapter's holder is now ItemHolder, and SongSummary exposes head, name, nick, listenCount, logoType, songType, isVideo, melodyId and hasPacket. Sibling adapters such as CommentAdapter already use the readable Glide API, with load, placeholder, diskCacheStrategy, centerCrop and into on a DrawableTypeRequest<String>. So this file is simply out of step with the rest.

I'll do a straight rename and nothing else. I could add compatibility accessors on SongSummary under the old names, or keep a wrapper around the requester. But other callers already use the new names, and a second set of names would only hide the mismatch. bindSongView stays static and keeps its argument order, so any outside callers only see the parameter types change, to RequestManager and ItemHolder. Those callers still need a look to make sure they pass the right types. The doc comment that mentions avatarUrl should say head instead.

The cover request has to keep its meaning. The image is loaded from the song's head URL, with default_song_cover as the placeholder, DiskCacheStrategy.ALL, centre cropping, and the result goes into singer_img. I'm mapping b_5 to placeholder, a_10 to diskCacheStrategy, c_5 to centerCrop and a to into. CommentAdapter's request makes the same calls in the same order, which is what I'm relying on.

The tag logic depends on order, and the comment says so. songType 8 shows the fragment tag first. Otherwise a chorus song shows mv2 if it is also a video, or coo if not. Otherwise a video shows mv. Otherwise melodyId 0 shows cantata. Anything else hides the tag. The branch order stays as it is; only the field names in it change, and the comment is updated to use songType and melodyId. isChorus keeps its name. The handpick mark still keys on the value 1, now read from logoType. The red wallet icon is shown for hasPacket. When a song is opened from the list, the MV check before starting the activity moves from hasMv to isVideo. For an MV song it still stops the engine and passes "play" as true.

The click handler extends BaseListAdapter.NoOpItemEventListener, and its override has to match that class's method name. That name now appears to be onItemClick2. If I get it wrong, @Override will fail the build, or worse, clicks will go silently to the no-op default. I still need to check the base class to confirm the exact name. bindItem's signature also has to match the base class's abstract method with the ItemHolder type, or the override won't compile.

A test should cover the tag priority. songType 8 combined with chorus and video should still show the fragment tag. A chorus video should show mv2, a non-chorus video should show mv, and a song with melodyId 0 and no video should show cantata. The handpick mark should appear only for logoType 1. The red wallet should follow hasPacket. The MV launch path should stop the engine and set the play extra only when isVideo is true.